On the tea-making detail screen, tapping praise crashes when the loaded detail carries no praise flag, and tapping comment crashes if the detail hasn't finished loading. Both taps should be harmless: a missing flag means "not praised yet", and comment should do nothing before loading finishes.

Right now the praise handler in MakingTeaDetailFragment checks that info is non-null, but then calls info.getIsPraise().contains("no") directly. If the server leaves isPraise out, that is a null dereference. onClickComment does not check info at all. Its comment only tells callers to wait for the detail to load, so an early tap probably crashes on info.getId(). The null-safe fix for praise is to treat a null flag as "not praised", which sends the tap into the praise branch instead of cancel. That fits the meaning where "no" marks an existing praise. For comment, returning early when info is null matches how the praise handler already guards. Disabling the button until load finishes would need changes elsewhere. A test should cover three cases: praise with a null isPraise takes the praise path, praise with "no" still cancels, and a comment tap before load starts no activity and does not throw.